Tests that each start a fresh app still leak state from the previous test. The app keeps several process-wide singletons (repository, preferences, local files, remote data sources, photo and photo-book creators, filter and command handlers). Those singletons hold the old app's context, database and preferences, so a later test can end up talking to a dead app. Closing the test driver should clear them so every test begins clean.

Right now close() in AppDriver lets S3 downloads finish and destroys the open activities. Then, in its finally block, it calls TestApp.stop() and resetTransferService(). That forgets the AWS transfer service's JVM-wide state but nothing of the app's own. Classes like Repository, PrefDataSource, RemoteDataSource and PhotoCreationModule probably cache a single INSTANCE built against the first app's context and database. The next test constructs a new app, but lazy getters would hand back the stale object. I'll clear these in the same finally block, after the transfer-service reset, so it runs even when tearing down the activities throws.

I'd rather not add test-only reset methods to each singleton. So I'll follow the reflective approach already used for the transfer service: call staticField on each class's static field and set it to null. The classes differ: most use INSTANCE, but FilterHandler and CommandHandler use lowercase instance. So I'll keep a small table of class suffixes under com.dalronix.piiics paired with their field names. Any ReflectiveOperationException, such as a renamed field, should fail loudly as an AssertionError rather than silently leave state behind. I still need to check that staticField can write fields that are final or private. A good test runs two app tests in a row and checks that the second sees a fresh Repository and preferences.